The push interval screen refers to a permission launcher type that Java code cannot resolve, so the fragment does not build. It should build against the AndroidX activity-result launcher and still release its permission request when the fragment is destroyed.

The fragment keeps a public permissionLauncher field typed as PermissionLauncher<String[]>. In onDestroy it copies that field into a local, checks for null, and calls unregister(). The Kotlin files that use the same name now resolve it through an import alias for androidx.activity.result.ActivityResultLauncher. Java has no import aliases and cannot see Kotlin aliases either. So for this Java class I have to name ActivityResultLauncher directly, on both the field and the local in onDestroy, and import it.

A wrapper class named PermissionLauncher would clash with the Kotlin code, which subclasses the name as if it were the AndroidX class, so I avoid that. The null check and the unregister() call keep their meaning, because ActivityResultLauncher provides unregister(). I still need to check where the field is assigned; registerForActivityResult probably returns a matching launcher. A test should confirm that the module compiles, that destroying the fragment with no launcher does nothing, and that destroying it with a launcher unregisters that launcher.